The dunk contest and the three-point contest never really finish. The three-point contest stops on its closing message and goes no further. The dunk contest sets its finished flag when the last round runs out and then just sits there, with no final table and no closing step. Neither contest tells the player whether they won or lost, and winning never opens the next contest level. A key press on the closing message should now show the win or loss screen. Outside the season, a win at the highest open level should unlock the next level, mark it as new and save progress.

Right now `updateShootout` handles the three-point contest. It moves from waiting for fire through ball in hand (101) and ball in the air (102), and ends in subState 104. Nothing ever leaves 104, so the closing message stays up forever. In the dunk contest path, when `roundCounter` drops to zero I set `finished = true` and return. No state follows, so there is no final scoreboard and no result. Both contests are missing the same thing: a step after the last round that decides the result and acts on it.

I'll give each contest a terminal step that waits for the key. I do that by checking `Level.bonusReady` and `Level.hasPendingFlag(8208)`, the same pairing I take the closing message to respond to. For the three-point contest, 104 moves to a new 105. The result counts as a win when `Level.candidates[0] >= maxValues[Level.mapIndex]`. For the dunk contest, the end of rounds puts `Level.sprites2[0]` into a new 112 with `countdown` at 0 and calls `Level.resetCounters()`. In 112 the final table shows while `countdown` climbs. `update()` takes one off every tick, so I add two and cap the value at 90. That makes it rise by one per tick and keeps the key from skipping the table too early. Once it reaches 90 and the key comes, it moves to 117, which just holds the pose. A win there means `scores[0] > scores[1]`, so a tie counts as a loss. Both paths share one helper so the outcome logic lives in a single place.

The helper calls `Level.setMenu` with 7 for a win and 8 for a loss. The unlock slot is chosen by `Level.gameMode`: mode 16 uses `saveBuffer[14]` for the dunk contest, and anything else uses `saveBuffer[15]` for the three-point contest. The unlock happens only on a win, only when `Level.autoPlay` is off (outside the season), and only when the level just played equals the highest open level. Replaying an older level must not push progress forward. On unlock it increments that slot, copies the value into the matching "new" slot two places up, and calls `Level.saveOrLoad(true)`. I still need to look at whether `hasPendingFlag` consumes the flag, so that one press can't fire twice. The move out of 104 and 112 already stops a repeat within these states.

A test should cover several cases. The three-point boundary exactly at `maxValues` should count as a win. A tied dunk score should count as a loss. The key should be ignored before `countdown` reaches 90. No unlock should happen under `autoPlay` or on a lower level. A real unlock should raise both save slots and persist them.